The patrol screens decide what to do with each patrol point by comparing its status against bare numbers (1, 2, 3, 5), and the device chooser also launches the point-detail screen with a hard-coded request code of 1 that only works because it happens to equal the feedback request code. This is fragile and hard to read: a reader cannot tell what "status 3" means, and changing either value silently breaks routing or result handling. Status checks across the patrol chooser, main list and tab fragment should use meaningful names, with unchanged behaviour.

Right now the device chooser reads each item's getPatrolStatus() and branches on raw ints. A 2 opens PatrolDetailActivity and also marks a finished device when a DevicePatrolTaskStatusChangedEvent arrives. A 1 or 3 opens PatrolPointDetailActivity.goForResult with request code 1. A 5 shows the "already uploaded" toast. A comment next to that call admits the 1 must equal REQUEST_FED_BACK so a success result reaches this activity. The same literals are repeated in PatrolMainAdapter (selectable tasks, edit-mode toggling, disabled icons, the completion callback) and in PatrolBaseTabFragment (updating the last finish time). Nothing ties these numbers together, so the meaning lives only in Chinese inline comments.

I'll compare against named values in PatrolStatusEnum: WAIT_PATROL for 1, HAS_PATROL for 2, NO_PATROL for 3, LOAD_PATROL for 5. These have to stay plain int constants, not a Java enum, because getPatrolStatus() and the event's getStatus() return int and the comparisons stay ==. Turning the status field itself into an enum would touch persistence and parsing, which is more than I want here. For the request code I'll pass REQUEST_FED_BACK directly instead of 1 and shorten the comment. That removes the hidden coupling instead of just documenting it.

Every site that compares status must move together, or the meanings could drift. That means the chooser's event handler and click handler, the five places in PatrolMainAdapter, and the tab fragment's event handler. Other raw status comparisons elsewhere in the patrol package probably exist and still need a look. Statuses outside the named set (for example 4) keep doing nothing on tap. A test should pin each constant's numeric value and check that tapping each status routes to the same screen as before. It should also check that the result from the point-detail screen arrives with REQUEST_FED_BACK.